The workbench test for the portlet project only checks that the project editor opens on application.hap. It does not check that an event added on the editor's portlet settings, through the Add... wizard, actually reaches portlet.xml and application.hap after saving. The test drivers cannot yet press a button on an editor page and wait for the wizard it opens. That should be possible, so that this round trip is covered.

EditorDriver can already open an editor and save it, but it cannot drive a page. The new step has to find the tab whose tree lists the item ("Portlet"). It switches to that page with setActivePage, selects the tree item and fires SWT.Selection so the page shows the item's controls. Then it looks for a visible Button with the caption ("Add..."). If the item or the button is missing, it should throw with a clear message. The button press has to go through asyncExec, because the wizard opens modally and would block the ui call. So after the press I need to wait for the dialog. ViewsDriver already has a 30-second polling loop that scans the shells for a visible WizardDialog and stores it in WorkbenchDriver.dialog. I'd rather not copy that loop, so I'll move it into WorkbenchDriver as awaitWizard and call it from both drivers.

The test then fills the global variable and the event name, finishes the wizard, and checks that save leaves the editor clean. It also checks that portlet.xml has a supported-processing-event named accountEvent and that application.hap has the event name and variableName. That last check probably fails today, because Application's document writer doesn't seem to write the receive property set. It needs to append that set when it isn't empty.